On the debug preferences page, changing the client or server debug level in the UI leaves no trace in the debug log. When I pick a new level, I want the page to log which side changed and to what value, so the change can be confirmed while troubleshooting.

The page is a FieldEditorPreferencePage with a client debug level editor and a server debug level editor, and it already holds a debugLogger. Right now nothing reacts when a user picks a new level. The base class already gets value-change events from its field editors through propertyChange, so the cleanest hook is to override that method instead of adding separate listeners to each editor. I call super first so the page's validity handling keeps working. Then I act only on FieldEditor.VALUE events, since the editors also fire validity events such as IS_VALID, and those should not produce log lines.

I tell the two editors apart by comparing event.getSource() by identity with clientDebugLevelEditor and serverDebugLevelEditor. Any other editor on the page is ignored. The new value is logged as whatever event.getNewValue() returns, with the log message marked non-NLS. The one new import needed is FieldEditor. A test should check that one info line appears for each level change on each editor, and none for validity events.